In the network status bar chart, the extra bar at x = 0 that only sets the value-axis range appears as a real bar. That misleads users. The axis range should stay as it is, but that scaling bar should not be visible.

Right now the chart code builds a single `entries` list. The real values go in at `i + 1`, and the axis formatter depends on that offset. After the loop, one more `BarEntry` is appended at x = 0 holding `FormatUtils.roundUpToPowerSize(max)`, and the whole list goes into one `BarDataSet`. Every bar in a set is drawn the same way, so that scaling bar is painted with the same color as the data. I want to keep the entry, because it is what holds the value axis range. I only want it drawn invisibly.

I'll move the scale entry into its own `BarDataSet`, set that set's color to `Color.TRANSPARENT`, and pass both sets to `BarData`. I could try per-entry colors on the single set, but that would tie the color list to entry order. A separate set keeps the two concerns apart. The fragment with the same chart needs the same split, done with its own color setter. One open question is whether highlighting, touch, or value labels can still reveal the transparent bar, so I should check that. A test should confirm that the axis maximum still equals the rounded-up max, and that the scaling bar is not visible.